Chat message item views carry placeholder names that say nothing: a lambda parameter and method argument called aVoid for the gift response in the flower card, a position argument called i, and a context cast stored in c. These should get descriptive names so the item views read clearly and stay easier to maintain.

In the flower card, the subscribe callback on GiftRepository.sendGiftById receives a NoBodyEntity and hands it to onFlowerAccepted, but both the lambda parameter and the method parameter are called aVoid. That name suggests there is no value at all, when an object is in fact passed. I want to call it response in both places so the name matches the type. Nothing else changes: the senderID null check, the click tracking and the posting to the main thread all behave as before.

This is a rename only, so nothing should change at runtime. The same cleanup goes across the other item views too. Their bindItem overrides take the index as i, which becomes position. ItemSeeCard stores its MessagesAct cast in c, which becomes messagesAct. Kotlin warns when an override's parameter name differs from the supertype's, so the MessageItemCallback declaration and the remaining implementations probably need a look to keep the names consistent. No new tests are needed beyond a compile check and the existing ones still passing.